The Robolectric app host that drives our screen tests can't handle several common screens. Drawer animations never finish during a wait, so the drawer stays half-open. When a screen shows the same id more than once, such as each tab's title, the test can only reach the first one. Tapping a tab's custom view does nothing, because the view itself isn't clickable. Screenshots also leave out any dialog that is showing. I want tests to be able to open drawers, pick the Nth view with a given id, tap tabs the way a finger would, and capture dialogs in screenshots.

Right now the wait loop in AppHost sleeps, idles the main looper for each step, and calls settle(). Nothing draws the view tree in that loop. Some animations only advance inside draw, and the drawer's is probably one of them, so idling the looper alone never moves it. To advance them I want each step to render the decor view into a bitmap, the way the display's next frame would. I'll keep one cached bitmap and make a new one only when the root's size changes, so a long wait doesn't allocate a full-screen bitmap every step. If there's no current activity, or the decor view hasn't been laid out yet, the frame step just returns.

view(name) walks the dialog's decor view and then the activity's, and returns the first shown view with a matching id. That breaks when ids repeat, like the title inside each tab's custom view. I'll keep the name as the interface and accept a suffix such as "txv_title#2". The part before '#' is the id name, and the number after it is a 1-based index into every shown match, collected in the same dialog-first, depth-first order. With no suffix the index is 1, so current callers keep getting the first match. An index past the end reports "no view … on screen" as before. A non-numeric suffix would throw from toInt(), which is fine for a test helper. find becomes an accumulator instead of returning early.

tap calls performClick on the view it finds. A tab's custom view isn't clickable; its parent tab view is. A real touch would land on that nearest clickable ancestor, so I'll walk up through parents while the view isn't clickable and the parent is still a View, then click whatever I reach. If no ancestor is clickable, the walk stops at the root and clicks that, which does nothing useful but also doesn't crash. Another option is to make the matcher return the tab itself, but that would mean knowing the tab layout's structure, and climbing to the clickable parent is closer to how a touch works.

shot only draws the activity's decor view, so a dialog showing at the time is missing from the image. I'll draw the showing dialog's decor view onto the same canvas after the activity. It lands at the canvas origin rather than where the window manager would place it, which is acceptable for a rough capture.

Tests should check a few things. Waiting after opening the drawer should leave it fully open. Tapping "txv_title#2" should select the second tab. Asking for an index beyond the number of matches should fail with the "no view" message. A screenshot taken while a dialog is showing should include the dialog.